When an MP3 starts with a free-format frame (bitrate index 0) and has no Xing/Info or VBRI header, reading it fails. The estimated frame count divides by a frame length of zero. Such files should read successfully and report a duration of 0 rather than crash.

With no Xing/Info or VBRI count, the code estimates the frame count by dividing the bytes after `startByte` by `getFrameLength()`. A free-format frame has bitrate index 0, so this header has no frame length to give, and the divisor is probably 0. Dividing by it either throws or gives a nonsense count, so the whole read fails on one header that is otherwise valid. I want to guard only this estimate. When the frame length is 0, `frameCount` becomes 0, so the duration also comes out 0. The header's sample rate and channel count still get reported. I am not trying to work out free-format lengths by scanning for the next sync, because that is a much larger change. An honest zero is enough for now.

A test should build a header from the bytes -1, -5, 0, 0 followed by padding, with no Xing tag. Reading it should succeed and report a duration of 0, a bitrate of 0, a sample rate of 44100 and 2 channels. The paths that use a Xing/Info or VBRI count are separate branches, and I am not touching them.